Callers that need a shop's desks in one particular use state, for example the ones currently free or occupied, can only load every desk and filter in memory. They need a direct query that returns only that shop's enabled desks in a given use status.

Today the desk DAO offers getAll(shopId), plus insert and update. Anyone who wants only enabled desks in a specific useStatus has to pull the whole shop's list and filter on status and useStatus themselves. That repeats the same filter logic in several places. I'd rather push it into SQL: select from desk_info where deptId matches, status = 1, and useStatus equals the argument. The implementation follows the existing pattern in the generated DAO: acquire a RoomSQLiteQuery with two arguments, bind shopId as a long and useStatus as a string, assert we aren't in a suspending transaction, map rows through __entityFromCursor, and close the cursor and release the statement in finally.

The interface gains the matching declaration, documented as enabled (status = 1) desks. Alongside it, DeskRecordDao gets a single-record insert that delegates to insertAll, so a soft-deleted id stays deleted. bindString would probably reject a null useStatus, but the Kotlin String parameter is non-null. A test should seed desks across shops, status values and use statuses. It should then confirm that only the enabled rows for the requested shop and status come back, and that an unmatched status yields an empty list.